The pill reminder scheduler misbehaves in three ways. When every pill of a reminder is already taken, or the pill it would start from is taken, scheduling can fail by reading past the end of the pill list. The one-day and two-day notification texts are chosen by comparing only day-of-month numbers, so the wrong text appears across a month change, such as from the 31st to the 1st. Rescheduling keeps entries from the previous run, so stale or duplicate alarms pile up. Scheduling should stay safe, texts should follow real day gaps, and each reschedule should start clean.

The scheduler picks the first pill to alarm for by walking the reminder's pills. It moves pillIndex onto each untaken pill and breaks at the first taken one. When the pill pillIndex already points at is taken, the loop breaks and leaves it there, so scheduling would start from a taken pill. I'll advance pillIndex by one in that case. That can push it to the list's size, for example when every pill is taken, and the following past-time check calls get(pillIndex) with no bound. So I'll check pillIndex against reminder.getPills().size() before reading, and let later code see an index at the end. The loop header is probably iterating from the end, but I still need to confirm its direction and starting value. I also need to check that the code after the past-time check copes with an index equal to the size.

getNotificationTexts splits today's date and the pill's date on "-" and subtracts the third parts. From the 13th to the 15th that gives 2, but across a month boundary it gives a negative or wrong number. I'll parse the pill date with the existing dateFormatter and use ChronoUnit.DAYS.between up to LocalDate.now(). That counts real calendar days, and the 1 and 2 comparisons keep working. I'll update the doc comment to match.

The rescheduling path returns early unless pillDate is after today, then calls scheduleNotifications. The pendingIntents and pills collections are probably filled by scheduleNotifications and are never emptied, so a second run adds on top of the first. I'll clear both before scheduling again.

Tests should cover a reminder whose pills are all taken without throwing, and a gap across a month end, such as a pill dated the last day of a month checked on the 1st, which should give the one-day texts. They should also check that scheduling twice leaves only one set of entries.